The jobs tests only exercise the happy path and webhooks. Nothing checks that the jobs service rejects illegal lifecycle transitions or that failed jobs back off by the configured multiplier and stop retrying once retries run out. We want that behaviour pinned down so regressions in the job state machine get caught.

The existing test class holds a parameterized webhook test and nothing else. It does not cover what happens when someone pauses a freshly created job, retries one that has not failed, or marks a job failed over and over. I want a plain single-case test that uses the jobs service from the same TestPlatform client. It creates a storage job with two retries and a retry_config of initialDelay 100 and backoffMultiplier 3. Pausing and retrying it right away should both throw IllegalStateException. The first two markFailed calls should report retryDelay 100 and then 300. The third should report shouldRetry false, leave status "failed", and make cancel throw.

JUnit's Test import needs adding, since only ParameterizedTest and ValueSource are imported. The retryDelay values are compared as Long, so the service probably returns longs, and I should check that. It is also worth checking whether the count of two retries allows exactly two backoffs before the terminal failure, as the test assumes.